The search repository implementation has drifted from the `SearchRepository` contract and no longer builds against it. The interface exposes `getPagingData`, `searchPagingData`, `searchPagingSuggestions`, `clearCache`, `getSearchVideos` and `getSearchArtists`. The implementation still overrides older names, and it constructs the artist and video paging sources with argument names those classes no longer accept. Please bring the implementation back in line with the interface so the search module compiles again and callers can use the published names. Paging, caching and progress behaviour should stay exactly as it is.

Right now `SearchRepositoryImpl` overrides `getRecommendationVideoFlow`, `getSearchArtistFlow`, `getSearchVideoFlow`, `getSearchVideo` and `getSearchArtist`. The interface declares different names, so none of these `override` modifiers match anything. On top of that, `clearCache` is declared in the interface but has no implementation. The bodies themselves are fine. Each flow method builds a `Pager` with `PAGE_SIZE` and placeholders off, and the two search flows use a factory that creates a fresh paging source from the captured request body. I only need to rename the methods, not rewrite them.

For `clearCache` I will delegate to the existing `clearSearchCache`, which calls `searchLocalDataSource.clearCache()`. That keeps one place that actually clears, rather than two bodies that could diverge. The paging-source constructors also need their named arguments updated. `SearchArtistsPagingSource` now takes `localDataSource` and `requestBody`. `SearchVideoPagingSource` takes `searchRemoteDataSource`, `searchLocalDataSource` and `body`. The values passed in stay the same.

The interface names the first parameter of `getSearchVideos` and `getSearchArtists` `start`, while I keep `page` in the implementation. Kotlin accepts that, but it warns, and callers using named arguments through the interface would write `start`. This probably deserves a follow-up for consistency.

Two other contract changes still need a look. The local data source's `getCachedArtists` and `getCachedContentItems` now return nullable types, so the cache-read paths inside `getSearchVideos` and `getSearchArtists` must treat a missing page as a miss rather than assume a value. The interface also gains `loadAllVideoProgress`, which feeds `observeVideoProgress`. I need to confirm the implementation provides it, probably around the code that assigns `videosProgressFlow.value`, or the class still won't compile. Call sites in view models and use cases that used the old names need updating too.

For tests, I want a compile-level check that the class satisfies `SearchRepository`. I also want a test that `clearCache` clears the local data source exactly as `clearSearchCache` does. A test should cover that `searchPagingData` and `searchPagingSuggestions` pass the same body to each new paging source after invalidation. Finally, a test should confirm that a null cached page falls through to the remote source.